ChannelApi builds its own ChannelService in every graph that constructs it, from the api_base_url resource. The app ends up with several separately configured service instances. ChannelApi should expose the single ChannelService that the app's main graph provides, so every consumer shares the same configured service.

Right now the ChannelApi constructor takes the injected ChannelApiAdapter and calls build with context.getString(R.string.api_base_url). It then creates a ChannelService from the resulting RestAdapter. So each graph holding a @Singleton ChannelApi gets its own adapter and service, and none of them is the one the main graph owns. I'm aligning this with RenmevelCoreApi and RenmevelApi, which are getting the same treatment. The constructor will reach App.obtain(context).getComponent().channelService() and store that. That drops the R and RestAdapter imports and updates the class comment.

The adapter parameter stays in the signature, though it becomes unused. Keeping it avoids touching injection sites for now, but it's worth a look later. One edge: the main component must already exist when ChannelApi is constructed, and it must expose channelService(). Otherwise this fails at construction; I'll probably need to confirm the component has that accessor. A test should check that ChannelApi.channelService is the same instance the component returns.